The static factory and parse methods in TaskRequest are cluttered with casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result to TaskRequest, newBuilder() casts the same value twice, and the header-merge path wraps each step of a builder chain in casts to an unclearly named builder type. This makes the class hard to read and hard to check against its sibling message classes. I want these methods to read plainly, with a cast only where the types truly need one, and with no change at all in behaviour. The same tidy-up applies to the other request message classes.

Today each of the fourteen static methods near the top of TaskRequest hands its work to the inherited GeneratedMessageLite helpers, passing DEFAULT_INSTANCE, and casts what comes back. The parse overloads cast to TaskRequest. newBuilder(TaskRequest prototype) casts to ConfigBuilder13. newBuilder() casts to ConfigBuilder13 twice in a row. In the merge method for baseReq_, when the current header is neither null nor the default instance, the code builds with RequestHeader.newBuilder(this.baseReq_), casts that to ImageListBuilder once, calls mergeFrom, casts to ImageListBuilder again, calls buildPartial, and finally casts to RequestHeader.

Most of these casts are redundant. The class is declared as GeneratedMessageLite<TaskRequest, ConfigBuilder13>, so the static parse helpers probably already return the message type parameter, which is TaskRequest here. createBuilder(prototype) probably returns the builder type parameter, ConfigBuilder13. In the merge chain, RequestHeader.newBuilder already returns its own builder type. mergeFrom on a generated builder probably returns that same builder type, and buildPartial returns RequestHeader. The casts only repeat what the type system already knows, and the name ImageListBuilder, whatever it means, makes the code look as if it crosses types when it does not.

I keep one cast on purpose. The no-argument createBuilder() probably returns a wider type than the typed prototype overload, so newBuilder() keeps a single cast to ConfigBuilder13 and drops only the duplicate. The sibling classes OpenIdRequest and OpenIdRequest2 get the same treatment for their own builders. The other path would be to leave every cast and just reformat. I reject it because the point is that each remaining cast should mean something. Dropping every cast blindly is also wrong, because it would break compilation where the return type really is wider. For each site I have to confirm the inherited signature before I remove the cast. This matters most for the mergeFrom step. If RequestHeader's builder inherits a mergeFrom that returns a generic or parent builder type, buildPartial may not resolve to RequestHeader, and that cast would have to stay.

Behaviour should not change. With generics the compiler adds the needed checkcast on its own, so the runtime types stay the same. The null and default-instance check in the merge method stays as it is, and so does the `bitField0_ |= 1` that follows. The plain-assignment branch, taken when there is no existing header, is untouched.

Beyond TaskRequest, the same redundant pattern appears in OpenIdRequest, OpenIdRequest2, CommentListRequest3 and probably other message classes. Those need the same pass, with the same care around the no-argument createBuilder(). Any hand-written code that relies on these methods needs no change, because the public signatures stay the same.

For tests, the main thing to pin down is that nothing changed. Each parseFrom overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, with and without a registry) should round-trip a serialised TaskRequest, and parseDelimitedFrom should read delimited output. newBuilder(prototype) should return a builder that carries the prototype's taskId and header. For the merge method, one test should set a non-default header, merge in a second header, and check that fields from both appear. A second test should merge into an unset header and check it simply takes the value. Both should confirm the has-bit is set afterwards.